When a naming context that belongs to one node's own naming service is bound as a context in cluster naming, it does not stay a context once another node restarts and takes the cluster's state. After the restart, the other node no longer treats it as a context, so a compound name through it, such as the context name followed by "/greeting", does not resolve there. A foreign context bound into cluster naming should come back as a context on every node after a restart, so that names inside it keep resolving the same way they did before.

ClusterNamingContext serialises its bindings with a type byte. A binding that is an ncontext and whose objRef is a ClusterNamingContext is written as a nested context. Everything else falls through to the else branch: the object is stringified with object_to_string and written as CORBA_OBJECT. On the reading side, CORBA_OBJECT is turned back into an object with string_to_object and bound with BindingType.nobject. So a context from a plain naming service, bound with bind_context, is saved as a bare reference and comes back as an object binding. The binding type is lost. A resolve that goes through it, on a node that has rebuilt its state from this data, probably fails because the binding is no longer a context.

I'll add a fourth type byte, CORBA_CONTEXT. The writer picks it when value.bt is _ncontext, and the reader rebinds it with BindingType.ncontext, sharing the CORBA_OBJECT branch. This keeps the stringified reference, which is the only way to carry a remote context, and just keeps the binding type with it. Another option is to nest it like CONTEXT_OBJECT, but that assumes a local ClusterNamingContext whose contents we can walk, which a foreign context is not. Old saved data holding CORBA_OBJECT entries still reads as before. The comment at the fall-through should say the reference is marked as a context. Failures in _doBind stay ignored, as they are now.

The test starts two nodes. It creates a subcontext through JNDI in nodeA's ordinary naming service and binds a value in it. Then it uses a raw ORB to resolve that context from NameService and bind_context it into ClusterNameService. It shuts down nodeB, restarts, and expects the name plus "/greeting" to resolve on nodeB through cluster naming. That pins down that the context binding type survives the save-and-restore path, not just the live bind.